The string helper in com.baidu.ks.util is called ParamEncoder, yet it also does emptiness checks, validity checks, highlighting, md5 and clipboard copying. Call sites such as the pull-refresh tip check read as if they encode parameters. The helper should carry a name that matches what it does.

In HomeCategoryFragment, showRefreshTips calls ParamEncoder.isEmpty(tips, true) to decide whether to show the pull-refresh tip. That is a string emptiness check. The class is also used for isInvalid, isEmptyOrBlank, highlight, md5, copyToClipboard and encode, so the name ParamEncoder describes only the last of these. I am renaming the class to StringUtils2 rather than splitting out the encoding part. A split would change behaviour at many call sites, while a rename only touches imports and qualified calls. The "2" probably avoids clashing with an existing StringUtils, but I need to check that.

Nothing in the fragment changes except the import and the one call. The condition still needs a non-empty tip and loadType == LOAD_TYPE_PULL. Every other caller in the project needs the same update. So do comments that still name ParamEncoder, such as the one in ParamsBuilder. A build is the main check, because a missed reference will not compile. An existing test of isEmpty with the true flag would also confirm behaviour is unchanged.